The generated Epoxy data-binding models, including ButtonAllNutritionsEpoxyModel and the theme and nutrition models, are written against short, unclear names such as k_2, x_2, u_2, Q0, R0, T0 and A0. That makes them hard to read, hard to review and hard to keep in step with the Epoxy library. I want every model to use Epoxy's real public classes and method names, while binding, unbinding, listener callbacks, validation messages and equality stay exactly as they are now. This matters because nobody can safely maintain or debug these rows today.

ButtonAllNutritionsEpoxyModel extends k_2 and implements x_2. It keeps an l0_2 visibility callback, an i0_2 bound callback and a click listener. Q0 pushes the click listener into the binding through O and throws an IllegalStateException when the layout rejects the variable. R0 takes a u_2 previous model. It does a full Q0 when that model is of another type. Otherwise it rebinds only when the listener changes between null and non-null. T0 calls super first and then the visibility callback. There is also a G0(Object) override that casts and forwards to T0. The other models follow the same pattern with the same unclear names.

The behaviour is fine. The trouble is that the names say nothing. From how each one is used, I can map them to Epoxy concepts. k_2 is DataBindingEpoxyModel, and its nested a_2 is DataBindingHolder. x_2 is GeneratedModel. u_2 is EpoxyModel, w_2 is EpoxyViewHolder and p is EpoxyController. i0_2 and l0_2 are OnModelBoundListener and OnModelUnboundListener. The methods map the same way: t0 is id(long), u0 is id(CharSequence), Q0 and R0 are the two setDataBindingVariables overloads, and T0 is unbind. A0 is onMutation, H0 is validateStateHasNotChangedSinceAdded and m0 is getDefaultLayout. g0 and h0 become addTo and addWithDebugValidation, a0 and p become handlePreBind and handlePostBind, and the binding's O becomes setVariable.

I rename in place rather than write thin adapters or wrapper classes over the old names. Adapters would keep two vocabularies alive, and the point is for these files to read like normal Epoxy models. I drop the G0(Object) bridge. With the real names, unbind(DataBindingHolder) should override the base unbind directly, so a hand-written forwarder probably only duplicates what the base class already routes. I still need to check that unbind is actually reached through the generic path after this. If it is not, the visibility callback would silently stop firing.

Some details must not move. In setOnClickListener and setData, onMutation must still run before the field is assigned. In the bound hook, the callback must still run before validateStateHasNotChangedSinceAdded, so that changes made during the callback count as "during the bind call". In unbind, super must still run before the visibility callback. addTo must still call super before addWithDebugValidation. The exception and validation message strings stay word for word. setDescription keeps delegating to the CharSequence id overload, as it does today. The listener invocations through a stay as they are, and I need to confirm they match the listener interfaces under their new names.

The same rename has to land in NutritionRecyclerItemNewMenuEpoxyModel, ThemeGroupTitleModel and ThemeItemModel, and in the other generated models as well. Each one gets the same import block and loses its G0 bridge. The theme models refer to a_2 unqualified, so there it becomes DataBindingHolder. Any caller that still uses t0 or similar letter names will break at compile time, so I have to find those callers and update them too.

Tests should pin down the behaviour, not the names. For the button row, two models whose listeners are both non-null should rebind nothing, while a change from null to non-null should call setVariable. For the nutrition row, data should rebind only when equals says the values differ. A binding without the variable should throw the existing message. The unbound listener should fire once per unbind, after super. A mutation after adding should raise the "changed between being added to the controller and being bound" message.